The layout config interfaces now expose properties instead of getter functions. LayoutConfig narrows a specific set of them to non-null, and several members were dropped or added. FallbackLayoutConfig, which layers a target config over a fallback, no longer matches. Some of its members are nullable where LayoutConfig promises a value, some are non-null where the fallback can now be absent, and it still carries members the interfaces no longer have. Please bring it in line, so each property has the nullability the interfaces now declare and the target-over-fallback behaviour stays as it is.

Every property in FallbackLayoutConfig except fallback2 resolves a value the same way: take the target's value if present, otherwise the fallback's. Numbers and enums go through firstNonNull or a plain elvis, booleans and floats use a plain elvis, and strings use firstNonBlank, so blank target strings count as missing. The companion comment says firstNonNull gives the same result as primary ?: secondary, and a 0 from the target still wins. The two forms therefore agree on values. What separates them is the declared type: the firstNonNull members are Int?, while the elvis members are Int only because the fallback side is non-null.

The reshaped interfaces cause the mismatch. UnsafeLayoutConfig now declares every value as a nullable property, and LayoutConfig overrides a subset as non-null. That subset includes marginStart, marginEnd, paddingStart, paddingEnd, sectionSpacing, rowSpacing, columnSpacing, lineHeight, rowCount and others. Today this class declares several of those as Int?, for example marginStart, rowSpacing, lineHeight, cornerRadius, focusScale and iconSize. If the class has to honour LayoutConfig, an Int? override of an Int property will not compile. The opposite case also occurs. tileWidth, timeout, elevation, padding, weight, borderRadius, leftMargin, edgeInset, startIndex, layer, maxColumns, maxDelay and rightOffset are declared Int here. The elvis only type-checks if the fallback returns a non-null Int. Probably the fallback's type no longer guarantees these, so those expressions stop compiling.

I don't want to switch everything to firstNonNull with Int? types. That would throw away the non-null guarantee callers of LayoutConfig rely on. Switching everything to elvis is not possible either, because the fallback side is nullable for most members. So the rule I'll follow is mechanical. Where the fallback's property is non-null, I use target?.x ?: fallback.x with an Int type. Everywhere else I use firstNonNull with Int?. Since both forms resolve the same, no runtime value changes for any member that stays. Only the declared types move. The strings keep firstNonBlank, and the Boolean and Float members stay on the elvis form.

Some members have to go and some have to be added. spanCount, maxLines, minLines, duration, carouselCount and sectionCount need removing if the interface no longer declares them, because an override of a missing member fails to compile. rowCount is declared in UnsafeLayoutConfig and narrowed in LayoutConfig, so it needs an Int override here. titleHeight, titleWidth, contentHeight, contentWidth and visibleItemCount probably come from the part of the interface I still need to check. They get the nullable form. fallback2 keeps its behaviour of copying with target?.fallback2, so a null target at any depth still resolves entirely to the fallback.

Beyond this file, I still need to check every caller that reads the removed members, and every caller that assumed non-null values for members that are now nullable here. Those callers will need an explicit default or null handling. DefaultLayoutConfig's focusScale now returns an Int 0 instead of a Float, which fits focusScale becoming Int here. I also need to confirm that each implementer agrees with the same narrowed set.

Tests should pin down the resolution rules per type. For a sample of non-null members such as marginStart, rowSpacing, focusScale and the new rowCount: a null target yields the fallback, a target value of 0 beats a non-zero fallback, and a target that is non-null but whose value is null also yields the fallback. For nullable members such as tileWidth and timeout, both sides null gives null. A check through fallback2 with a nested null target confirms that values still come from the fallback. String members should still treat whitespace-only target values as absent.